The fitness studio screen's ViewModel exposes what it calls a page index, but the fragment actually uses the value to set the content view's visibility. The value is posted as a bare 8 and starts at 0. This misleads anyone reading the code. The state should be named for what it controls and use Android's visibility constants, with no change to what the screen does.

Today `FitnessStudioViewModel` holds `_pageIndex`, which starts at 0. On every profile emission that gets past the `distinctUntilChanged` filter, it posts 8. The fragment assigns that value straight to `binding.content.visibility` and hides the header. So this is not a page index at all. It is a visibility integer: 0 is `View.VISIBLE` and 8 is `View.GONE`. I'll rename it to `progressVisibility`, start it at `View.VISIBLE` and post `View.GONE`. That needs the `android.view.View` import, and the comment above the collector should say the run hides the progress view instead of resetting the page index. The fragment's observer has to move to the new property, and its lambda parameter should be renamed to match.

I could expose a Boolean and map it in the fragment. Keeping an Int leaves the fragment's one-line assignment as it is and keeps the change a pure rename. Because the constants equal the old literals, behaviour stays identical. That includes the null-profile case, which still goes to setup. A test should pin that `progressVisibility` is `View.VISIBLE` before any profile emission and `View.GONE` after the first one, whether or not that profile has a `fitnessProfileId`.